When collecting a design work fails on the server, for example because the work does not exist, the detail screen does not surface the server's reason to the user. Users should see the server's message, such as "作品不存在", so they know why the collect did not take effect.

The design works detail screen offers a collect action through the right-hand title view, tv_right. When the server refuses that request, the user needs to see the server's own message and not be left guessing. Meanwhile, the related designer tests are being widened to cover focus requests the server refuses and the "关注设计师失败" toast. So the design works side needs the same kind of coverage for a failing collect.

I am adding a test to DesignWorksActivityTest that logs in as a member, launches DesignWorksDetailActivity with a designId of 999, which is probably absent on the test server, and taps tv_right. It then waits for the "作品不存在" toast. That pins down that a toast with the text "作品不存在" appears, though not whether that text comes from the server response or from a fixed local string. The test needs an Intent import for the extra. The activity's collect callback probably still needs a look, to make sure it shows the server message whenever the call fails.